On the product detail screen, the product data comes from the generic catalogue-item lookup, which returns a plain ProductDTO. The screen needs the richer product-info response from the repository's product-info endpoint, so that it can show the extra product information it is meant to display.

At present, fetchProductInfo in ProductDetailViewModel takes a catalogueKey and hands it straight to groceryRepository.getCatalogueItem. That call returns a ProductDTO or an ErrorResponseDTO through the callback. The method's name promises product info, but the data behind it is only the catalogue item. The fix is to route it through groceryRepository.getProductInfo and change the callback's first parameter to ProductInfoResponseDTO, which means importing that type. I am keeping the ViewModel as a thin pass-through. Mapping the info response back into a ProductDTO would throw away exactly the data the screen needs.

Callers of fetchProductInfo, probably ProductDetailSheet, have to adapt to the new callback type. I need to check that getProductInfo really exists on GroceryRepository with a matching callback signature. A test should confirm that the catalogueKey is forwarded to getProductInfo and that both the success result and the error reach the callback unchanged.